In the memories list, tapping another folder does not start that folder cleanly. It keeps the old page number and list, so the new folder's memories can come from a later page or get mixed into the previous folder's items. A view rebuilt from the back stack has the same problem. A next page that fails to load is also skipped for good. Each folder should open at its first page in a list of its own, and a failed page should be asked for again.

Right now onClickFolder only sets mFolderId and calls getMemory. currentPage stays wherever the last scroll left it, and rcAdapter still holds the previous adapter, so the response probably goes into the old list instead of a new one. The view setup reads mFolderId and mMemoryType from the arguments but leaves rcAdapter as it was, so a rebuilt view probably reuses an adapter tied to the view it replaced. I'll set rcAdapter to null in the view setup, and set currentPage to 1 and rcAdapter to null in onClickFolder, so getMemory builds a fresh adapter for page 1. I'll also update the field comment to say onClickFolder resets the page.

For errors: the scroll listener increments currentPage before it sends the request, and the error listener only clears isLoading, so a failed page is never fetched. In onErrorResponse I'll decrement currentPage, but only when isLoading is set. That flag probably marks a next-page request, and a failed first-page load should not push the page below 1. The same fixes go into UserMemoryFragment. The test should open a folder with more than one page, tap a second folder and see only its memory, then detach and attach the fragment and see the argument folder's first ten rows again without the other folder's item.